Several bugs in the battery indicator view need fixing. Created from code with only a Context, it has none of the bitmaps and paints it needs, so it cannot measure or draw. After drawing in the charging state, the fill paint is left on the normal colour, which clobbers the low-battery colour. The animated progress is not kept within 0–100. Stopping charging does not redraw the view. All constructors should give a working view, colours should stay correct, and stopping charging should update the view at once.

Right now the Context-only constructor just calls super, and only the attribute constructor sets mContext and runs initData. So a view built in code draws with null bitmaps and paints. I'll have it store the context and call initData(null). That means initData has to handle a null attribute set, probably by skipping the typed-array read and keeping the defaults; I still need to check that. In onDraw's charging branch, mFillPaint is forced to mFillColor. That overwrites the low colour the animator set. After charging ends, the non-charging branch then draws with the wrong colour until the next progress update. I'll save the paint's colour before the charging draw and restore it afterwards. This is simpler than keeping a separate charging paint, and the existing paint setup stays as it is.

In the animator listener, the 0–100 clamp runs before mProgress is taken from getAnimatedValue, so it never applies to the new value. I'll read the value first and then clamp it. The method that cancels mBatteryTask doesn't redraw, so the charging fill stays on screen. A postInvalidate at the end fixes that, and it works from any thread. Tests should check three things. A context-only view draws. The low colour survives a charging draw when progress is at or below mBatteryLow. Progress outside 0–100 ends up clamped.